The salesman screening presenter has methods that are named as if they belong to a login flow. One sends SMS codes and the other submits a login, but they actually search salesmen by name or code and load a page of salesmen. The misleading names make the screening screen hard to read and easy to misuse, so the methods should be renamed to describe what they really do, with no change in behaviour.

In LoginPresenter2, requestSmsCode(mobile) actually calls AgentApi.searchSalesmanNameOrCode and reports its result with code 1. submitLogin(params, showDialog) calls AgentApi.querySalesmanPage and reports with code 2. It skips the loading call when showDialog is false but still sends onStart5 in onFinished. The names probably come from a login presenter that was copied, and they hide what the calls do. I'll rename them searchSalesmanNameOrCode(blurKey) and loadSalesmanPage. I'll also rename the parameter and update the doc comment, because "mobile" is wrong too: the value is a free-text name-or-code key. I'm renaming rather than adding wrappers, so no stale aliases are left behind.

The call sites in BusinessManagerScreeningActivity need updating. There are the initial load with showDialog true, the two reloads with false, and the search button that passes editName's text. Other callers of LoginPresenter2 still need a look before the old names go away. Nothing else should change: the same API calls, codes 1 and 2, and the showDialog handling. A test should check that each renamed method hits the right AgentApi call and reports the same code as before.